In the menu list fragment, the "No Menu Available" alert uses numbered local names, `builder6` and `alert5`, which suggest a series of sibling dialogs that isn't there. Rename them so the code reads plainly. Behaviour must not change: same message, same non-cancelable dialog, same OK button.

The else branch in `MenuListFragment` builds an `AlertDialog.Builder` from `mContext` and makes it non-cancelable. It sets the message "No Menu Available" with a positive button labelled `R.string.ok` and a null listener, then creates and shows the dialog. The locals are named `builder6` and `alert5`. The numbers probably come from copying a block elsewhere, and they carry no meaning here. Because they don't match each other, a reader may go looking for a builder5 or an alert6. The block has its own scope, so plain `builder` and `alert` should not clash with anything. I still need to check the enclosing method for other locals with those names.

This is a pure rename with no change to logic, strings or builder calls. I'm not pulling the dialog into a helper method. The goal is readability only, and a helper would widen the change. The same kind of naming cleanup is happening in `IssueAdapter`, where `better` becomes `showProgressBar`. Nothing else should need to change. A test, if one is written, only needs to confirm that the dialog still appears with the same message and one OK button when no menu exists.